The local variables in HashUtils carry placeholder names that say nothing about what they hold. Both hashFile and hash keep their result in s2, and the byte-to-hex helper splits a byte into d1 and d2. Anyone reading or debugging these methods has to trace each value to find out what it means. The wanted outcome is that every local name states its role, such as the hex digest, the hashed result, or the high and low nibble. Behaviour, return values and the public method signatures must stay exactly as they are.

In hashFile, s2 begins as null. After the file is memory-mapped and digested, s2 takes the digest as a BigInteger rendered in base 16. In hash, s2 is first a copy of the input string, then the source of the bytes fed to the digest, and finally the encodeBytes result. The byte helper adds 256 to negative bytes, then takes n / 16 and n % 16 as indexes into NIBBLE_STRINGS. None of these names tells the reader what the value is. I'm renaming them to match the other files in this sweep, where names like optInt, post and buildAdSlot5 get the same treatment.

For hashFile I'll use hex, since that is what the value ends up as. In hash the variable holds the raw input first and the encoded digest afterwards, so one honest name is hard. I'll call it hashed after its final meaning rather than split it into two locals, because splitting would move away from a pure rename. d1 and d2 become high and low, matching their use as the upper and lower nibble indexes. I'm leaving the timing blocks, the StringDecoder calls and the exception handling exactly as they are. They aren't part of the naming problem, and touching them would blur what is meant to be a no-op.

Edge cases keep their current behaviour. hashFile still returns null if anything throws. hash still returns the copied input if getInstance or update fails before the reassignment. Negative bytes still map through the +256 branch. Every changed name is local, so no callers need edits. A test should confirm that hash and hashFile give the same output for fixed inputs before and after the rename, including a byte of 0 and a negative byte in the hex helper.